The ad task API says nothing about what it does. To show a banner you call setResource, the interstitial placement goes through setTitle, the video-reward placement through setText, and banners are turned on with a bare flag value of 1. Showing an interstitial is notifyFinished, showing the banner again is notifyResource, and the reward video is notifyMessage. The listener type is called AdListener2. Anyone reading the player screen or the tests has to work out which call does what. I want names that say which ad each call handles, with no change in behaviour.

AdTask chains setters that store an id and a placement for the banner, an interstitial placement and a video placement, plus a flags int. Its doInBackground posts runnables to the UI thread in a fixed order. The interstitial is prepared if a title is set, then the video reward, then the banner if the RESOURCE bit is set, then the interstitial is shown if the FINISHED bit is set. The names describe none of this. "title" holds an interstitial placement, "text" a reward placement, "resource" is the banner slot, and "finished" means show the interstitial. FullScreenPlayerActivity keeps the task in a field called adManager, which is easy to confuse with the real AdManager that the task holds internally as "notifier".

I'll rename rather than restructure. Keeping the chained-setter shape and the flag bits lets every call site stay one-for-one. Each setter becomes setBanner, setInterstitialPlacement or setVideoPlacement. The constants become BANNER and INTERSTITIAL with the same values 1 and 2, so the doc example of 3 running both still holds. notifyResource, notifyFinished and notifyMessage become showBanner, showInterstitial and showVideoReward. The runnables get matching names. The listener interface becomes AdEventListener. In the callers, setFlags(1) becomes setFlags(AdTask.BANNER), so the meaning is visible there too.

The posting order in doInBackground must stay exactly as it is. The doInBackground comment promises that order, and the tests depend on a banner showing up after execute. The null check on the interstitial placement stays. The video-reward runnable is still posted unconditionally, as it is today. The rename must not drop the reward callback. The player screen's onRewarded override has to move to AdEventListener with the same method name, and so does the UnityAdsNetwork listener in the tests. In FullScreenPlayerActivity the field becomes adTask, and every use, including onDestroy and the isPremium-guarded comment, is updated. DefaultAdNetwork takes the new listener type. I may also inline a couple of one-use locals there, with no change in behaviour. Other implementers of the old listener and other AdTask callers probably exist and still need a look.

The existing AdManagerTest already covers the behaviour, so it should only need the new names. A banner appears after execute. showBanner holds back while ads are paused and moves the rotation on after five minutes. showInterstitial shows once, is suppressed after a banner click, and shows again after five minutes. The Unity reward callback still counts rewards. If all of these pass unchanged apart from names, the rename is sound.